In settings, when a request to change the internet setting fails, the app still stores the new state. The switch also stays in the wrong position. Separately, toggling alarm notifications off after internet is disabled can send its request twice, and the bathroom heating handler runs even when the switch already matches the stored value. The stored state and switches should reflect what actually happened, and each request should be sent once.

Today the internet-change result handler ignores the success flag. It writes internetEnabled with the requested state whether or not the request worked. When internet goes off it calls alarmNotificationSwitch.setChecked(false) and then calls alarmNotificationToggled() directly. If setChecked already triggers the handler, which the new comment assumes, the disable request goes out twice. I'll drop the explicit call and rely on setChecked. On failure I'll return early and flip connectToInternetSwitch back with setCheckedSilent to the opposite of the requested state, so the handler isn't re-entered and nothing is stored. The existing getActivity() null guard stays, so a result that arrives after detach still leaves everything untouched.

Since setChecked now fires handlers programmatically, bathroomHeatingToggled needs to return early when the switch's checked state already equals bathroomHeatingEnabled. That stops a redundant request from a programmatic or echoed set. The check uses Boolean.valueOf(...).equals, so a null stored value doesn't count as a match. Tests should cover three things: a failure restores the switch and leaves internetEnabled alone, disabling internet sends exactly one alarm-disable request, and a matching bathroom state sends nothing.